A business build of the app currently opens the home screen after the splash even when authorization did not pass and the device has no shop or operator setup. Such a build should stop at the splash instead: show "授权失败", close, and never reach home. This applies both on first run, after the guide, and on later starts. Other builds should behave as before.

Right now `forwardAct` logs `splashInfo.isAuthPass()` and then always starts the home intent and finishes the splash activity. The auth flag is read only for logging, so a business build that is not authorized still lands on home. `forwardAct` is probably the one place both the post-guide path and the later no-guide start pass through, so I gate it here rather than in each splash branch. The refusal applies only when auth did not pass, `Utility.isBusinessVersion` is true, there is no saved shop value, and the operator-cooperation setting is not positive. In that case it calls `showToast` with "授权失败", finishes the activity and returns without starting anything. In every other case the existing start-and-finish runs unchanged. Reading the shop key needs the `Shop` import.

The test should use a business build with no shop saved. On the first run, after dragging past the last guide page, no activity is started and the splash is finishing. On a later start, no activity is started, the splash is finishing, and the latest toast is "授权失败". The existing non-business start tests should still reach home.